On the settings pages, the last entries of the list end up under the home screen's bottom navigation bar. Even when scrolled all the way down they cannot be fully seen or tapped. Every settings list should be able to scroll its final item clear of the bar.

Right now `PreferenceScaffold` passes the Scaffold's `contentPadding` straight to `ScrollbarLazyColumn`. That padding accounts for the top app bar and whatever insets this Scaffold reserves. It knows nothing about the home screen's bottom bar, which is drawn over the pages rather than beside them. So the list's scroll range stops short, and roughly a bar's height of content stays covered. Fixing this in `PreferenceScaffold` covers every settings page at once, instead of asking each page to pad its own list. I'll add an extra `PaddingValues(bottom = 80.dp)`, matching the bar's 80 dp height, on top of the existing padding using the `plus` helper from `ru.dorletix.core.util`. A comment will record where the 80 comes from.

The added space is fixed. It doesn't depend on whether the bar is actually visible. The home scaffold can put a navigation rail beside the content instead of the bottom bar, so that layout probably still needs a look. Passing the real bar height down would take more plumbing. A test should scroll a settings list to its end and check that the last item sits fully above the bottom bar, with the top padding unchanged.